In the new-word list, a row's play/pause button can keep showing the pause icon after playback state has changed. This happens especially when another row is opened or when views are recycled. The icon should always match the current play state so users aren't misled about what tapping it will do.

Right now getView in NewWordAdapter binds the row's layout visibility and click listeners. It never sets the background of imageButtonPlayPause. The only place the icon changes is inside the play/pause click handler, which toggles the adapter-wide isClickedPlayPause flag. That flag is shared by every row, and the existing comment says it resets when another row is opened. So when the flag resets, or a recycled holder is reused for a different word, the button keeps whatever drawable it last had. That can be a stale pause icon.

The simplest fix is to set the background from isClickedPlayPause on every bind: ic_pause_grey_600_18dp when true, ic_action_play otherwise. I'd also extend the comment next to the flag to say that each bind sets the icon from it. I'm not making the flag per-row here, because that would be a larger behaviour change. A test should open a row, start playback, open a different row, and check that a rebound row shows the play icon. It should also check that a recycled row never carries over the pause icon.